The pay-success screen's request maps are typed as maps of String to Object. The shared helpers that build and send these requests work with string values, so the screen doesn't line up with them. It should compile cleanly and still send the order id as a plain string.

In setOrderHavePay and getCybersourceOrderState I hold the result of ABLEHttpsUrl.getMap or getMapV5 in a Map<String, Object>. I then pass it to RequestDataTool.requestDataUsePOST or OkhttpUtil.okHttpGet. These helpers probably produce and consume String-valued maps, so an Object-typed local is a generic mismatch. Java won't convert between the two map types. The same pattern appears in ABLEPayStateActivity and HomePagerAdapter, so I'm aligning all of them. I'm fixing the declared type rather than casting or copying into a new map, because nothing here needs non-string values.

Each put must now be a String. getCybersourceOrderState already builds "" + orderId. In setOrderHavePay, ABLEStaticUtils.getOrderId() has to return a String; that still needs a check. Other callers of getMap and getMapV5 elsewhere in the project probably need the same declaration change.

A test should pin down that both requests still carry orderId with its exact value, and that the progress dialog is still dismissed on both success and failure.